Closing the device usage view and opening it again quickly makes the processor readings arrive twice as often as they should. Each time the view is opened, readings should come at the normal once-per-second pace. Otherwise the view does duplicate work and delivers extra updates.

Today refresh() starts a thread whose runnable takes a snapshot and then, if mIsSubscribed is set, posts itself again on mHandler after DELAY. An unsubscribe only stops the chain after its pending run has fired. If the view is reopened before that run fires, mIsSubscribed is true again, so the old chain keeps rescheduling itself. At the same time the new subscription's refresh() starts a second chain, and the two together double the reading rate. I could try removing the old runnable from the handler, but every refresh() creates a new anonymous runnable that the manager does not keep. Instead I'll have each refresh() bump a counter and capture its value. A chain reschedules only while it is subscribed and its captured value is still the latest.

This keeps the documented behaviour that a pending run still takes one last snapshot. It only stops a superseded chain from rescheduling itself. I should check which thread reads the counter against the one that increments it. The test opens, closes and reopens the view, then idles past the pending run. It then counts listener calls over two seconds and expects exactly two.